The lead filter screen's selection dialogs (common meter, network, branch, status, co-worker, category, SG lead and follow-up) don't line up with the shared dialog callback contract. Each handler overrides a method name the callback does not declare. So the screen fails to build, or the picked value never reaches the filter. A user should be able to open any of these pickers, choose an entry, and see both the field label and the stored id updated for the apply step. Every screen that uses the callback should follow the same naming, so the codebase compiles and behaves consistently.

In FilterLeadOnResultActivity, each of the eight pickers builds an anonymous DialogCallback with two overrides. The first is onShown(Bundle), which is empty. The second is onItemSelected(int dialogType, int id, String selectedValue), which stores the id through a setter such as setNetworkId or setBranchId and then writes selectedValue into the matching field on getMBinder(). The comment on the common meter handler explains why the id is set before the text: the id and the visible label have to stay matched when the filter is applied.

The problem is the method names. Other screens that build the same callback are being brought onto onResult(Bundle) and onSelected(int, int, String). ApplicationPaymentActivity, AddComplainActivity, AddPaymentMilestoneActivity, RenewSubscriptionActivity and SolarCalculatorActivity each used their own name for the bundle method: onSheetCreated, onBundleResult, onDataReceived, onDialogCreated or onDialogShown. That tells me the contract is onResult and onSelected, and the per-screen names drifted. I'll confirm against the interface itself before editing. With @Override on names the interface doesn't declare, the anonymous classes don't compile. Even without the annotation, the selection method would never be called.

The fix is to rename both overrides in all eight blocks to onResult and onSelected. The parameter lists, the @NonNull on the bundle, and the bodies stay exactly as they are. I'm choosing this over adding default alias methods to DialogCallback so the old names keep working. Aliases would make the interface carry a different bundle-method name for nearly every screen, which is how the drift started. One canonical pair is easier to read and to grep. A lambda isn't an option either, because the callback has two methods.

I need to check a few edge cases. The Java overrides have to match the parameter order (int, int, String) exactly. Naming the first parameter dialogType here and position elsewhere is harmless, since parameter names don't affect overriding. The Kotlin caller in AddPaymentMilestoneActivity declares name as String?. In Java, selectedValue may therefore be null, and setText should accept that the same way it does today. The order inside each handler, setter first and then setText, must stay as it is so the matched id and label guarantee holds.

Other call sites need the same treatment. All remaining DialogCallback implementations should be searched and renamed, including ones in files I haven't opened yet. The same pass is also reconciling other callback interfaces. MediaCallback implementers are moving to onMediaAction. In AddComplainActivity, the call to the generated DefaultImpls helper becomes MediaCallback.super, which probably means the interface now carries a Java-visible default. RenewSubscriptionActivity's overrides become onItemAction and onLastItemBound. Those belong to their own screens, but the build only passes once every implementer agrees with its interface.

For testing, the first gate is that the module compiles with no unresolved @Override. Beyond that, a UI or instrumentation test on this activity should cover each of the eight pickers. It should open the dialog, choose an entry, and assert two things: the matching edit text (edtNetwork, edtBranch, edtStatus, edtCoWorker, edtCategory, edtSGLead, edtFollowUp and the common meter field) shows the chosen label, and the activity's stored id equals the chosen entry's id. That pins down that onSelected is actually dispatched and that the id and label stay paired for the apply step.